The settings dialog's binding class holds every view of the dialog, including several nested bindings, but nothing can produce one from the layout. Each caller has to look up every view itself and construct the binding by hand, which is error-prone and differs from how binding classes are normally used. I want to be able to inflate the settings dialog layout, or bind an already inflated view, and get a fully populated binding with access to its root. If a required view is absent, this should fail at once with a message naming the missing view ID.

Today the binding class is a holder: it has final, non-null fields for the dialog's views, a constructor that assigns them, and a class comment saying several fields are nested bindings. It probably already keeps a rootView. What it lacks is any way to get an instance from a view hierarchy. There is no accessor for the root, no inflate entry point and no bind. Whoever builds the dialog has to find seventeen children and their nested bindings by hand. That duplicates lookup logic and lets a missing view turn into a null field, even though the fields promise to be non-null.

I will add getRoot returning the ConstraintLayout root, two inflate overloads and a static bind. The one-argument inflate delegates with a null parent and no attach. The three-argument form inflates R.layout.settings_dialog_fragment against the parent with attach set to false. It adds the view to the parent itself only when asked, so bind always receives the layout's own root rather than the parent. bind walks the IDs in a fixed order inside a labelled block and breaks out on the first null. After the block it resolves the failing ID with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The sibling bindings for the incident hub and rich media viewer are getting the same shape, and the channel select dialog and overlay guide are getting the same getRoot and bind without the inflate overloads. Keeping them identical, including the use of Hex.findChildViewById, matters more than any local cleverness. A nullable-field design or returning null on failure would contradict the @NonNull contract, so failing loudly is the right call.

The nested views need care. baseSettingsContents is bound through BaseSettingsBinding.bind, which will apply the same fail-fast check inside that include. Six others go through DataBindingUtil.bind: activeBridgeDetailContainer, activeBridgeManagementList, agencyNotificationsSettingsView, channelManagementContainer, commsMarketingView and conditionalUnmutingSettingsView. That is probably because those included layouts are data-binding layouts rather than plain view-binding ones, which I should confirm per layout. DataBindingUtil.bind can return null if a view isn't a data-binding root. bind does not check that, so a misconfigured include would slip through as a null nested binding; this still needs a look. activeBridgeDetailContainer and the other nested views are looked up as plain Views before binding. The scroll containers, buttons, text views, MaterialButton and RecyclerView are cast directly.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent ends in a NullPointerException at addView. The root is cast to ConstraintLayout, so the layout's top-level element must really be one, or bind throws ClassCastException. getResourceName runs only on the failure path, so the happy path pays nothing for it. The order of checks decides which ID the message reports when several are missing.

I also have to verify that every referenced ID and the layout name exist in com.brilazo.app.R. The argument order passed to the constructor must match its parameter list exactly, since several adjacent parameters share a type and a swap would compile silently. The new imports are LayoutInflater, View, ViewGroup, Nullable, DataBindingUtil, R and Hex.

A test should inflate the real layout and assert that every field is non-null and getRoot returns the inflated root. It should also cover a hierarchy missing one view, say doneButton, and assert the exception message ends with that ID's resource name. Two more checks are worth having: the first missing ID in the lookup order is the one reported, and inflating with attachToParent true leaves the root as a child of the given parent.